The prescription-plan show screen turns on practice-course behaviour through a hook called showTokenInvalidDialog. That name says nothing about practice courses and misleads readers of this screen and its sibling. The hook should be named for what it means, with behaviour unchanged.

This activity currently overrides showTokenInvalidDialog() to return true. Its class comment also claims it turns on token-invalid and kicked-out dialogs. In the large base activity, though, that hook gates practice logic, not a token dialog. It decides whether submitRecord checks isActionValid, and whether skipLayout is hidden. It feeds formatTitle for the retry, network-retry and video-damage messages. It makes saveScheduleData return early for a negative module index or a video-type course, and it feeds applyPracticeName. So the name is wrong. I am renaming the hook to isPractice() in the base class and in both subclasses, and rewording their comments around showKickedOutDialog.

I could keep the old name as an alias, but then two hooks would mean the same thing and could drift apart, so a clean rename is better. The override carries @Override, so any subclass I miss fails to compile instead of silently losing the behaviour. I still need to check that TvPrescriptionPlanVideoAudioBaseActivity declares the renamed hook. I also need to look for other callers or overrides of the old name. showKickedOutDialog stays untouched. A test should confirm this screen still keeps skipLayout visible, uses the practice wording, and skips saving schedule data in those cases.